On the multiplication/division evaluation screen, typing a long answer makes pressing enter crash the app, because the entry overflows the number type used to read it. A problem reply that fails to parse is ignored, and the screen goes on with a stale or empty problem. A reply that arrives after the user has left still updates the screen. Any length of entry should be checked against the result, a bad reply should tell the user, and a late reply should do nothing.

On enter, the handler parses tvScreen's text with Long.parseLong, turns it back into a string and compares that with daan, the server's result text. Any entry longer than a long can hold throws and kills the activity. I'll parse with BigInteger instead. Its string form gives the same bare decimal text as before, so the equals check against daan does not change. An empty entry still shows "0" and still submits 0. I keep the string round-trip and do not compare numbers, because daan arrives as text. The other answer screens are getting the same BigInteger parse.

In Success, the JSONException catch is empty, so aBoolean becomes true and continuaOverride runs with whatever timu and daan held before. I'll show a "题目数据有误" toast and return early so neither happens. At the top of Success, an isFinishing() check returns when the user has already left. Tests should cover a very long correct entry, a long wrong one, malformed JSON that leaves the screen locked, and a reply arriving after finish. Whether this screen's timer also needs stopping in onDestroy, as it does in the other variant, still needs a look.